Confirmation and alert dialogs are built through several differently named `DialogFactory` entry points (`newInstance`, `create`, `newAlertDialog`), with different first arguments. Every place that builds a `ComposeMessageDialog` should go through one shared factory path so the dialogs behave consistently and the code stays easy to follow.

In this file, the capacity warning in `ReserveDialogActions` builds its `ComposeMessageDialog` by calling `DialogFactory.newInstance` with `ComposeMessageDialog.Companion`. It passes the title, message and button strings, `true`, and the mask 16143. That mask probably marks which of the optional parameters take their defaults. Other call sites reach the same kind of dialog through `create` or `newAlertDialog`, and some pass `ComposeMessageDialog.factory` or `DEFAULT_TYPE` as the first argument. I want one defaulting entry point, `newAlertDialog$default`, with `ComposeMessageDialog.Companion` as the receiver everywhere.

Here I keep every argument and the 16143 mask exactly as they are and only change the factory call. The confirm action (`DispatchAction` 14), the dismiss action and the `show` call stay as they are too. The other callers need the same switch. I still need to check whether the old factory names have callers beyond these before I remove them. A test should show that the over-capacity case still gives a dialog with the same strings and that confirm still dispatches action 14.